The search result and history code in the home search screen is harder to read than it should be. Two local variables are misspelled ("empy", "activty"). The history code uses names that suggest ads and hot searches, though it handles the user's own search history. The search-type checks compare against bare "News" and "Home" strings instead of the named search-type values the class already uses. I want this tidied so the names say what the values are and the type checks read consistently. Search results, section headers, dividers and history must behave exactly as they do now.

In the search response handler, the empty-result branch inflates the data_empty layout into a local called empyView and sets it as the adapter's empty view. The main branch sorts rows into news and activities. A row goes into mData when its type ID is 1 or when mSearchType equals the literal "News". Otherwise it goes into a list named activtyList. If every row is an activity, mData is cleared so the news header does not show. When mSearchType equals the literal "Home" and there are activities, the last activity's divider is turned off, a "相关活动" header is added, and the activities are appended. In showSearchHistory, the cached history string for the current search type is held in adList and the resulting FlowLayout in hotSearchViews. Neither name fits: the string is the saved search history as JSON, and the tags are history entries, not hot searches, even though they come from ADdebris.getHotSearchViews.

Nothing here is broken. The problem is misleading or misspelled names, plus string literals that duplicate the search-type identifiers. Those literals can drift from the values used elsewhere, and a reader has to guess that "News" and "Home" are the same types the screen is launched with.

My plan is to rename and keep the logic identical. empyView becomes emptyView and activtyList becomes activityList, including every use and the comment that mentions the list by name. adList becomes historyJson and hotSearchViews becomes historyViews. I will leave the helper ADdebris.getHotSearchViews as it is. Renaming it would reach into another class, and it probably serves the hot-search list too. For the type checks I will compare mSearchType against the class's SEARCH_FROM_NEWS and SEARCH_FROM_HOME values. Before relying on those, I still need to confirm they exist in this class and hold exactly "News" and "Home". The behavior stays the same only if they do, because mSearchType also serves as the cache key in showSearchHistory. I will keep the mSearchType.equals(constant) form rather than flipping it to constant.equals(mSearchType). Flipping would quietly change what happens when mSearchType is null, and this work should not change behavior.

I am not touching the redundant activityList != null checks or the rows.size() comparison. The existing comment already explains why rows cannot be null there. Changing the conditions is outside a rename. The divider-clearing logic and the header strings also stay unchanged.

The edge cases to keep in mind are the ones the logic already handles. A null or empty rows shows the empty view. An all-activity result clears the news header. On a news search, every row lands in the news section regardless of its type ID. On a home search, activities follow news with the last divider cleared. For any other search type, activities are dropped, and that stays as it is.

Since nothing observable should change, tests should pin down the current behavior and keep passing. One test checks that a home search with rows [activity, news] produces the news header and the news item, then the activity header and the activity, with the activity's divider off. A second checks that a news search puts all rows under the news header. A third checks that an all-activity result shows no news header. A fourth checks that history stored under each search type is read back and rendered as tags.